The home banner test checks only that tapping the first slide opens the debt-detail web page with the right URL. It never checks that the opened page works. A user should be able to favorite the published debt from that page and see the "收藏成功" confirmation, and the test should cover this.

Right now the test taps the first banner child and asserts through `opened(main)` that a `CustomWebViewActivity` was requested with `published_debt_detail.html` carrying the debt id, token and user id. Then it moves on to the order view. The web page's own behaviour goes untested. In particular, the title-bar favorite action is never exercised, so a regression in the JavaScript bridge or the favorite request could slip through.

I want to take the intent from `shadowOf(main).peekNextStartedActivity()` and actually start the activity with the existing `start` helper. Peeking rather than consuming probably keeps the `opened(main)` assertion working, but that needs checking. Next I'll feed the page a JS message through the `js` helper, with category `publish_debt_favorite` and `favoriteFlg` set to "0", which should switch the right-hand title-bar button into favorite mode. Then I'll click `tv_titlebar_right` and wait for the "收藏成功" toast. The wait covers the asynchronous server round trip. The test server probably has to handle the favorite call, which is worth confirming.